The scanning animation in AnimationBattery changes the list that the adapter reads from a background thread and only tells the adapter afterwards, on the main thread. A RecyclerView adapter must see its data change on the main thread, together with its notify call. If it doesn't, it can read the list in the middle of a change, which can show a wrong or missing item or crash. The list should only ever change on the main thread. The visible behaviour stays the same: one app at a time, replaced every 150 ms.

Right now PackageScanTask builds each AppEntry in doInBackground. It then removes the old entry from scannedApps, adds the new one, and calls publishProgress() with no arguments. onProgressUpdate only calls adapter.notifyDataSetChanged(). The adapter shares scannedApps, so the list changes on the worker thread while the main thread may be laying out or binding from it. The remove happens first and the add comes later, so there is a window where the list is empty, and the adapter can be asked for an item it no longer holds. The notify then arrives after the fact. That is the root of the problem.

I'd rather not add locking around scannedApps. The adapter reads it on its own, so a lock would not cover those reads. AsyncTask already has a way to carry a value to the main thread: the progress type. I'll change it from Integer to AppEntry and pass the finished entry to publishProgress. onProgressUpdate will then do the remove-if-not-empty, add the entry and notify, all on the main thread, so the list still holds at most one item. The entry's fields (icon, label, size text) are still set on the worker, which is fine because the adapter can't see the entry until onProgressUpdate runs. The Log.d call still reads adapter.getItemCount() from the worker; that is only a read, but its number will now lag behind. The same pattern probably exists in the other scan screens and should be fixed the same way.

A test should check that scannedApps never holds more than one entry and only changes on the main looper. It should also check that the entries appear in scan order and the loop still stops after the same count.